The learn-more content lambda for remote payment casts its composer to the concrete ComposerImpl and calls short, unclear methods on it (T, i, J, d0, q). This ties the screen to an internal implementation class instead of the public Composer contract, breaks if the runtime passes a different Composer, and makes the code hard to read. It should work against the Composer interface alone, using its named remember and group operations. The remembered callbacks, the skipping behaviour and what is handed to the screen must stay exactly as they are today.

Right now, in variant 0, the lambda casts `composer` to ComposerImpl. If the low two bits of the int argument equal 2 and `getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it builds two remembered callbacks in turn. For each one it opens a group with `T(key)`, checks `i(learnMoreFragment)`, reads the slot with `J()`, and creates a new `RemotePaymentLearnMoreFragment$onCreateView$1$1$1$N$1` when the fragment changed or the slot holds `Composer.Companion.getEmpty()`. It stores that with `d0`, closes the group with `q(false)`, and finally passes both callbacks to `W6_2.b`. The default branch casts to ComposerImpl only to ask `getSkipping()` and call `skipToGroupEnd()`. Nothing here actually needs the concrete class. The variant-0 cast exists only because the unclear single-letter methods live on it.

My plan is to type the local as Composer and call the interface's named operations. `startReplaceableGroup` opens each group with the same keys, 1210707976 and 1210708493. `changedInstance` replaces `i`, `rememberedValue` replaces `J`, `updateRememberedValue` replaces `d0`, and the interface's end-group call replaces `q(false)`. Then the ComposerImpl import can go. I keep the local named `composerImpl` so the rest of the body and the `W6_2.b` call stay untouched. I could instead keep ComposerImpl behind a helper that delegates to the named methods. That would still leave the hard cast, which is the actual coupling I want gone. The sibling content classes for the remote payment, contact selection and reason selection screens need the same treatment. Two of them also compare against `i_2.a` where they should use `Composer.Companion.getEmpty()`, so I'll align those too.

The edge cases are around group balance and the remembered slots. Each start must be closed by the matching end on the interface before the next group opens, or the slot table is corrupted at runtime. I need to confirm the start and end names I pick really pair up in the Composer API. The callback must still be rebuilt only when the fragment instance changes or the slot is empty. Otherwise it must be the same object across recompositions. The skip check in the default branch must keep the same `(intValue & 3) == 2` condition.

A test should compose this content twice with the same fragment and check that `W6_2.b` gets the identical two callback objects both times, in creation order. With a different fragment it should get fresh ones. It should also pin that the skip path calls `skipToGroupEnd` and builds nothing, and that composition finishes without an unbalanced-group error.